The chip adapter used by every member, musician and invite row is named LabelTagAdapter, which reads as tied to "labels" even though it also renders auth tags and other tag lists. The wanted outcome is a clearer, general name, with all the list adapters still rendering their chips as before.

In this member adapter, when the labels list is non-empty, the bind shows tflLabels, hides tvNoLabel and sets a fresh LabelTagAdapter built from getContext() and the labels. Other adapters use the same class for non-label data. SelectPersonAdapter passes a list of auth tags, and BrandManagerAdapter passes mTagArray. So the name misdescribes what it does, which is fill a TagFlowLayout with chips. I am renaming the class rather than adding a second adapter next to it, because a second adapter would leave two names for one behavior.

Here the change is only the import from the unnamed package and the one constructor call. The visibility toggling stays as it is. Every other caller has to move too: DemoSharedAdapter, SelectPersonAdapter, the HomeSearch and HomeSinger adapters, the two Invite adapters and BrandManagerAdapter, along with any comments that name the old class. A check should confirm that a row with labels still shows its chips and that an empty list still shows the placeholder.